Several fragments use local names that say nothing or mislead. There is a boolean `b` in the search editor listener, a footer view called `empty1`, a manager named `manager1`, a misspelled dialog variable, and a method called "showAttentionDialog" that actually builds the title bar. There is also a stray double semicolon. Rename these so the code reads clearly, and leave behaviour exactly as it is.

In this fragment, the `onEditorAction` listener keeps its result in `b`. It sets `b` to true whenever the action is IME_NULL or IME_ACTION_SEARCH and the event is null or a key-down. That happens even when the search key is blank, so the action is consumed without starting a search. I'm renaming `b` to `handled`, which matches the meaning of the return value. The rv_footer view that gets inflated and passed to `addFooterView` on each refresh is called `empty1`. Nothing about it is empty, and nothing is numbered, so `footerView` fits.

The same cleanup covers the sibling fragments. In the Wikipedia detail fragment, `showAttentionDialog` builds a TitleBar and shows no dialog. Renaming it to `setupTitleBar` means every call site has to change with it, and I'll search the project for other references too. Every rename here is local or private, so the compiled behaviour should not change. A quick check that the search still fires on Enter only for non-blank text, and that a footer still appears after a refresh, is enough.